When the user cancels the "定位中..." locating dialog, the location lookup still carries on. A late success then stores coordinates and moves on, and a failure shows the dialog again and retries. Cancelling should truly stop that attempt, so nothing further happens afterward.

Right now locateBaidu builds a LoadingDialog whose cancel listener only dismisses the dialog and sets i to 6. The Common.CoCallBack registered on co does not know about this. If getCoordinate fires after the cancel, it still dismisses, logs, stores lat/lng and runs the success path, which the method comment ties to submitting. If restart fires, it calls locateBaidu again, which brings back a new loading dialog the user just closed. The cause is that the callback has no link to the cancel action.

I'll keep a per-call cancelled flag as a one-element final boolean array so both anonymous classes can write and read it. The cancel click sets it, and both callback methods return early when it's set. A field would be shared across retries, so a stale cancel could block a later fresh attempt. The per-call flag ties each cancel to its own invocation. I'm not stopping the underlying locator itself here; that still needs a look at Common. A test should cancel and then fire each callback, and check there is no submit, no lat change, and no new dialog.